A ranged request with an end, such as bytes=0-0, gets back more of the file than it asked for, and a suffix range asking for the last N bytes starts one byte too early. Cast devices and other clients expect ranged responses to contain exactly the requested bytes.

Today the range handler opens a plain FileInputStream, skips to start and hands it to Response. Content-Range is computed correctly, but nothing stops the body at end. The server probably sizes its output from the stream's available(), so it sends the rest of the file after the range. Separately, the suffix form "-N" sets start to fileLength - 1 - N, which covers N+1 bytes. The correct value is fileLength - N.

Rather than copying the range into a byte array or wrapping the stream in a new class, I subclass FileInputStream inline. Its available() returns last + 1 minus the channel position, so the server sees only the bytes left in the range. That keeps Response's constructor and the skip unchanged. The int cast needs a later look for ranges over 2 GB. The test sends a raw GET with bytes=0-0 on a connection closed after it and checks that Content-Range says bytes 0-0/2 and that exactly one byte follows the headers.